The sound parameters object has a public field called `loopCount`, but it never holds a loop count. It holds the stream ID that `soundPool.play` returns, or -1 when no stream was started. This misleads anyone reading the sound code, especially since `play` also takes a real loop argument right next to it. The field should be named for what it holds, so the voice handling and the spatial volume updates read correctly. Playback behaviour must not change.

The `SoundManager` constructor sets each voice's `loopCount` to -1. When a sound plays, the manager first resets `loopCount` to -1. If the sound is looped, or its distance (stored in `rate`) is below `maxDistance`, it stores the result of `soundPool.play` there. That value is returned as `streamId`. Later, `updateSpatialVolumes` treats `loopCount >= 0` as "this voice has a live stream" and passes it to `soundPool.setVolume`. So the field is a stream handle with -1 as the "no stream" sentinel. Its name suggests something else, and it sits beside the `loop ? -1 : 0` argument to `play`, which makes the confusion worse.

I'd rather rename the field in `SoundParams` to `streamId` than add a comment or a second field. A comment leaves the misleading name at every use, and a second field would duplicate state. The rename keeps the field type, the -1 sentinel, the reset before the distance check and the `>= 0` guard exactly as they are, so behaviour stays identical. The local `streamId` returned by play simply takes the field's value. Other fields here also carry something other than their names suggest: `pitch` holds gain and `rate` holds distance. I'm leaving those alone to keep this change to one concern.

Because the field is public, every other reference to `loopCount` in the project still needs a look and must be updated, or the build breaks. A test should check three things. A positional sound at or beyond `maxDistance` leaves `streamId` at -1 and never gets a volume update. A started sound stores exactly the ID `play` returned. `setVolume` receives that same ID.